The resume-route popup shown at startup is confirmed with OK and dismissed with Cancel. It actually asks a yes/no question, whether to resume the previous route, so its buttons should read Yes and No. The handler must still act on the confirm choice and on the OK softkey.

Right now showResumePopup gives resumeForm the commands okCommand, okSoftkey and cancelCommand. In onCommand, okCommand or okSoftkey copies the current location into UiSettings as the route to resume. The question in string 162 is a yes/no prompt, so OK and Cancel read oddly. Other screens are being moved to the same convention: confirmation dialogs use yesCommand and noCommand, and cancelCommand, backCommand and similar commands get clearer meanings. So I'll switch this popup to yesCommand, okSoftkey and noCommand, and have onCommand check yesCommand instead of okCommand.

The hardware okSoftkey still confirms, so the popup behaves the same on devices that use the softkey. The branch that handles any other command, which now means noCommand, probably needs no change, but I should check that it doesn't test cancelCommand directly. A test should show that Yes and okSoftkey both store the route for resume and that No does not.